The splash screen's config request handlers use short, unclear type and method names (p.b_2, p.a_2, u, a) that nobody can read or maintain. They should use the networking library's real, readable listener and error names, so the splash flow is clear and matches the request code it works with.

Today the splash screen builds two anonymous handlers. One is a p.b_2 whose a(Object) passes response.toString() to AppUtils.loadConfig and then navigates. The other is a p.a_2 whose a(u) handles a failed request; per its comment, it hands loadConfig null and still opens MainActivity. The names p, u and a say nothing about what they are, and the imports b.a.a.p and b.a.a.u are just as unclear. Since RequestHelper.enqueueRequest is also moving to Response.Listener<String> and Response.ErrorListener, the splash listeners have to use those same types to keep fitting the helper, which they are probably passed to.

I only rename things and keep every handler body as it is. The success handler becomes Response.Listener with onResponse(Object), and the error handler becomes Response.ErrorListener with onErrorResponse(VolleyError). The listener stays a raw type, so handing it to a Listener<String> parameter probably gives an unchecked warning but works the same. A test should check both paths. On success, loadConfig gets the response text and the app moves on. On failure, loadConfig gets null and MainActivity still opens.